The booking record accessor interface types its listBooking getter and setter with an unclear local list type, ia, instead of Realm's own list type. This does not fit the Realm model classes, which expect RealmList. The accessors should use Realm's list type so the record can work with Realm directly.

BookingRealmInterface imports ia from app.booking.proxy. Both realmGet$listBooking and realmSet$listBooking take ia<PojoBookingId>, and the class comment describes listBooking as an ia. Sibling accessor interfaces have the same pattern: BookingRealmAccessors, CallDataRealmAccessors and PickupRealmInterface. The model classes import a RealmList from app.booking.proxy and implement one-letter interfaces like B and F. Model classes that extend RealmObject need accessors whose list type is io.realm.RealmList. An unrelated ia type breaks that match, so I switch the import and both signatures to RealmList<PojoBookingId>. The getter and setter must change together so they still agree in name and type, as the comment promises. I also update the comment.

I could wrap or convert between ia and RealmList in the implementing classes. That would keep two list types alive for no gain. The same swap goes into the sibling interfaces. UpdatePickupBookings needs to move to Realm.Transaction and RealmQuery, and the models need the io.realm.RealmList import. I still need to check whether anything else refers to ia or the one-letter names. A test should confirm that a booking record implementing this interface compiles, and that reading and setting listBooking through Realm returns the stored PojoBookingId items.